The news screen has three problems. It crashes when a link carries only one parameter. When a network request fails, the loading dialog spins forever and nothing is shown to the user. The product's minimum price is never read from the detail response. Failures should close the dialog and show the standard error message, short links should fall back to the default info load, and the minimum price should be picked up.

chooseWhichActivity indexes strings[1] directly and only checks it for null. When the split link yields a single element, that throws ArrayIndexOutOfBoundsException before the null check can send it to getInfo. I'll widen the guard to strings.length < 2 || strings[1] == null, so short arrays take the same path as a null second entry. Both request callbacks leave onError empty, so the progress dialog started before the call is never dismissed. In each onError I'll call stopMyProgressDialog() and then showToast(R.string.result_error), so the spinner always ends and the user sees why.

While parsing the entity alongside centerPrice, marketPrice and priceRemark, I'll read minPrice with optString("min_price"). optString returns an empty string when the key is missing, so nothing breaks. I still need to check where minPrice is declared and later used, and confirm the key really is snake_case in the response. Tests should cover a one-element array reaching getInfo, and an error callback that dismisses the dialog and shows the toast.